A POST sent through `executeWithTimeout` does not honour the timeout it is given. Against a server that accepts the connection but never answers, a GET fails quickly, but a POST with a form body can hang well past the requested limit. One example is a single blank parameter that produces an empty form. Ad and download requests must fail within their timeout so callers get a timely error instead of a stalled thread. Failed or non-200 requests should also release their connection rather than leave it open.

In `openConnection2` I set the request method, and for POST I call `writeFormBody` before I call `setConnectTimeout` and `setReadTimeout`. Writing the body probably opens the connection implicitly, so the connect and read limits in effect for that connection are probably still the defaults, which can mean no limit at all. Against a silent server, the later `getResponseCode` in `executeWithTimeout` then waits for as long as the server holds the socket. GET does not take that path, because nothing touches the connection before the timeouts are set and `connect()` is called. The fix is to set both timeouts right after the request method and before any body is written, so every method is opened with the caller's limits. Setting them again after the write would not help if they are only read when the connection opens.

I also want to stop leaking connections. On the non-200 branch I build an error result with a null input stream, so nothing downstream will ever close that connection, and I should call `disconnect()` before returning. In the catch block the connection is currently scoped inside the try. I will declare it before the try so the catch can disconnect it when it exists. It stays null when `openConnection2` itself throws, so I need the null check there. The success branches hand the connection's input stream to `HttpResponse`, so I must not disconnect on those branches. The caller owns the stream from that point.

The test should start a loopback `ServerSocket` that accepts each connection and holds it for 3 seconds without replying. It should then POST a form with one blank parameter to it with a 500 ms timeout. It should assert that the call returns well before the server would let go, with under 2500 ms as the bound. It should also assert that the result reports `KEY_EXCEPTION_WHEN_PERFORM_AD_REQUEST`, since this is not a download request.